Signing in with Facebook or Google only works when the account is already bound and the server answers with a uid and credit. Every other answer is dropped silently. An unbound account, a risk block, a captcha request and a double-check request all leave the user on the login screen with no feedback and no way forward. Each outcome should be handled:
- an unbound account fills in its email and asks for the password;
- a risk block shows the risk message;
- a captcha continues the sign-in once it is solved;
- a double check signs in once the code is confirmed.
These paths need tests.

Today the observer on viewModel.thirdLoginResult in the login activity acts on one case only. When result.code is ThirdLoginResult.ResultCode.SUCCESS and both uid and credit are present, it launches LoginManager.instance.creditLogin with an AuthCombinInfo. Every other result code falls through that single if. A Facebook or Google account that the server cannot simply sign in therefore produces nothing visible. The existing tests in LoginActivityTest cover the network-error path and presumably the bound-account success, so none of these silent branches is pinned down.

I plan to turn the observer into a when over result.code and give each outcome the behaviour the web login already has.

For NEED_BIND, the password-login answer already exists as LoginRegisteredObserver handling an H5LoginIsRegisteredEvent with Reason.usePasswordLogin. I will feed it the result's email and phone rather than write a second way to fill the fields and toast. That keeps the unbound-account message identical to the web path.

For RISK_NEED_CAPTCHA, I will use the shared CaptchaDialogFragment with:
- captchaType from hitPunish
- serialNo
- the "BALogin" scene

Its callback goes through UiActionDispatcher action 4, which I understand to resend the sign-in through LoginVm.sendVerify. That is better than calling the view model directly, because the dispatcher is presumably how other screens resume after a captcha.

For NEED_MULTI_VERIFY, thirdLoginDoubleCheck mirrors the existing creditLoginDoubleCheck. The risk intercept with no business tags should fall back to the general risk message in tv_login_error. The activity also needs the LoginRisk model imports and RiskFallbackResult for that last branch. The view model's sendVerify and the helper probably need changes elsewhere as well.

The tests should drive the real flows and not call the observer by hand. For Facebook I will write a helper that:
- taps btFB through the existing thirdPartySignIn;
- pulls the LoginClient.Request out of the FacebookActivity intent;
- builds an AccessToken with the given token string;
- answers with LoginClient.Result.createTokenResult.

The fake backend then probably maps token values like "fb-token-harbour", "fb-token-held" and "fb-token-checked" to the unbound, intercepted and captcha answers. That lets each test differ only by token.

Each test pins down a specific observable result:
- The unbound case checks that etAccount ends up with the account's email, that the toast is login_third_login_use_password, and that LoginManager.isLogin() stays false.
- The risk case waits for tv_login_error to become visible and compares its text with common_risk_intercept_fallback.
- The captcha case finds the CaptchaDialogFragment and waits until its web view has a client. It asserts the captchaType is "slide", then fires the shoplineadmin captcha URL with a token through shouldOverrideUrlLoading. That URL should be what completes the captcha; the sign-in then continues into the unbound path, so the checked account's email appearing proves the retry happened.

The Google double check is the longest flow:
- install PlayServices and clear LoginRoutes.OUTBOX for the guarded address;
- answer the Google sign-in intent;
- wait for a started-for-result DoubleCheckActivity;
- build that activity, tap send, and read the code from the outbox;
- type the code and confirm;
- hand the check's result back to the login screen.

The assertions are that the login screen finishes and the userId is "100002".

The edge cases to watch are asynchronous timing, so every wait goes through SignedIn.idleUntil. Stale started activities are filtered by component class name. SUCCESS still needs both uid and credit before creditLogin runs, so that guard moves into its branch unchanged.